The component-management helpers are full of casts that do nothing. Examples are casting a component to Container just before an instanceof ContatoToolbarItens check, and casting a parameter already typed ContatoToolbarItens back to that same type. They make the traversal code harder to read and produce redundant-cast warnings. The code should be cleaned up so behaviour stays exactly the same with less noise.

In manageToolbarItens(Container, …) and manageToolbarNavigateItens, the recursion test casts components[count] to Container and then negates an instanceof ContatoToolbarItens check on it. An instanceof on the plain Component reference gives the same answer, so the cast only adds noise. The ContatoToolbarItens overload of manageToolbarItens receives a parameter already declared as ContatoToolbarItens, yet it casts it again before calling manageButtonsState and setState. The sibling clear utility has the same kind of problem: it has a local `c` already of type Container and still passes `(Container) aux`. I'll drop those casts and pass the typed local instead.

I'm keeping this purely mechanical. The else-if branches still cast to Container before their instanceof check. That cast could throw for a non-Container component, and changing it would change behaviour, so I'm not touching those branches in this pass. The Container-level cast needed to call getComponentCount() stays, and the downcast to ContatoToolbarItens before manageItemNavigationButtons() is still required. Overload resolution isn't affected, because the calls already pick the ContatoToolbarItens overload by the cast argument's static type. No new tests are really needed. Any existing test that walks a nested container holding a ContatoToolbarItens and checks its state and navigation buttons should keep passing unchanged. Other files with similar redundant casts probably deserve the same look.